After a course is booked from the search live-list screen, that screen stops refreshing its top section when later "YuYueShuaXin" booking-refresh events arrive. The screen should skip only its own post and keep reacting to every later one, so the list stays current.

The subscriber on the "YuYueShuaXin" event calls presenter.getLiveListTop(coupon_id, keyWord) only while yuyueboo is true. When this screen books a course itself, yuyueboo is set to false so that its own post does not cause a second top-section fetch. Nothing in the class ever sets it back to true. So after one booking, every later refresh event is ignored for the rest of the fragment's life.

I want the flag to act as a one-shot skip. When the subscriber gets an event while the flag is false, it skips the fetch and sets the flag back to true. I'll also update the field's doc comment so it no longer says nothing resets the flag.

This assumes the screen's own post is the next event the subscriber sees. If another screen's post arrives first, that one is the one dropped. That still needs a look.

A test should check three things. After a self-booking, the first event does not fetch. The second event does fetch. Events with the flag true always fetch.